When everything that was in progress has been marked watched (the film earlier, then the resumed season), going back to Home should still show a fully laid-out screen with its other rows and no leftover "Continue" row. Otherwise a user who finishes their last item can land on a broken or stale Home.

The library screens test already marks the film watched and checks the panel for a missing title. What it never checks is Home once nothing is left to resume. That is the state where the continuing list comes back empty. The model decoding now rejects a null continuing list, so Home should always get a list, possibly empty. The Home layout probably needs a look so that an empty list drops the Continue row instead of skipping the whole layout or keeping the old row.

I'll pin this down through the UI rather than a unit check on the layout code, because the point is the real round trip. The test opens the season panel for "s1" and waits for "Low Tide". It then chooses "Mark season watched" and waits for "Mark unwatched" so the mark has reached the box. After enough back presses to unwind to Home, it waits for "Recently added shows" as proof that Home laid out, then asserts "Continue" is absent. Waiting on the other row first matters, since asserting only that "Continue" is missing would also pass on a blank screen.